Several test classes each reach into AppComponent by reflection to get at its private static dataStore field. WidgetTest, TaskDetailTest, ListsTest and TestSupport.flush all copy the same few lines. That makes them fragile if the field is renamed or changes how it is made. One shared, test-side way to get the store is wanted.

WidgetTest's setup uses reflection to pull AppComponent's static dataStore field, casts it to DataStore, and calls runInTransaction on it so the widget update inflates on the store's writer thread with a looper prepared. TaskDetailTest's holdWriter does the same. ListsTest has a private store() helper, and TestSupport.flush inlines it a fourth time. Only ListsTest's helper and flush call component().getTaskRepository() first, probably to make sure the store exists. The other two copies skip that, so they may see null if nothing has created the store yet.

I'll move the lookup into a public static store() on TestSupport, keeping the getTaskRepository() warm-up, and have flush use it. Then WidgetTest, TaskDetailTest and ListsTest call TestSupport.store(). I drop ListsTest's private helper, plus the unused Field, AppComponent and DataStore imports in WidgetTest and in the other tests where they are no longer used. Behaviour should stay the same: the existing widget, detail and list tests should pass unchanged. Since the new path always runs the warm-up first, the widget setup no longer depends on the store already existing.